Call sites read and write snapshot float state through the one-letter methods j() and k(), so expressions like `first.j() >= second.j()` hide that they compare state values. We want these sites to use readable float-value accessors, with the same behaviour.

In this file, the marquee subtitle padding converts `subtitleInset.j()` to dp, and `isGreaterOrEqual` compares `first.j()` with `second.j()`. Both are plain reads of the float held by a `ParcelableSnapshotMutableFloatState`, but j() says nothing about that, and neither does k() for writes elsewhere. I'll switch reads to `getFloatValue()` and writes to `setFloatValue()`, which match the conventional float-state accessor names. I'm choosing those names over adding helpers or comments so each call site explains itself. The drawer, drag, anchor and scroll code moves to the same names. Some j() and k() calls on other state fields probably stay for now, and one comment still says `state.j()`. Those need a later pass.

Nothing about value flow should change. `isGreaterOrEqual` keeps using a plain `>=` with no tolerance, so a NaN on either side still yields false. The `Float.isNaN` branch in the anchored-state code still reads the same value. A test should check that `isGreaterOrEqual` returns true for equal values and false when one value is NaN. It should also check that the subtitle inset still reaches `toDp` unchanged and that the compiled call sites still resolve to the intended state object.